Many Robolectric tests open the login page the same way: they build the home screen, tap the drawer header's login button, idle the looper, and often then sign in. That block is copied into several test classes. The wanted outcome is one shared way to reach the login page, and one to sign in from home. Then a change to how login is reached needs fixing in one place only.

Today UserLoginFragmentTest already exposes static helpers like register, login and waitFor, and other tests use them. But each class still builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.btnBtnLogin and calls ShadowLooper.idleMainLooper() by hand. ThirdPartyLoginTest, UserRegisterFragmentTest, PersonalMainFragmentTest, InterruptLoginTest, PersonalFamilyViewFragmentTest and the socket timer test all repeat it. I'll add two static helpers next to login. One returns the home screen with the login page open. The other builds on it, runs login with the given mobile and password, and returns the activity.

The second helper only submits the form. Callers still wait on AppUtils.isLoggedIn themselves, because some assert on the wait and some don't. It must declare InterruptedException, since login does. The callers then drop their copied block, along with any Robolectric or ShadowLooper imports they no longer use. Those imports need checking one class at a time. The existing tests cover this, so no new test is needed.